The home recommend section callbacks still take the old `resource.Resource` wrapper, but the API layer now delivers `result.ApiResult`. Because of that, the related-product callback no longer fits its caller. It should accept the new result type and keep behaving as before: render the section only on success.

Right now RelatedProductCallback is a function of `Resource<HomeProductsResponse>` to Unit. It checks `response is Resource.Success` and then reads `response.data` to build the related-product items and the impression logging. Most of the other home recommend handlers are moving to `ApiResult` together with it, and this callback has to match the type its caller passes in. The least invasive fix is to swap the import and the function type, and to make the success check `ApiResult.Success`. I keep the generic parameter `HomeProductsResponse` so that `data` stays typed without a cast. Some sibling handlers use star projections and cast, but I don't copy that pattern here.

I still need to confirm that `ApiResult.Success` exposes a `data` property. Some siblings read `value` instead, so I should check the sealed class before relying on `data`. I also need to check that the non-success branches still do nothing here, exactly as they do now. A test should pin two cases. A successful `ApiResult` populates the section and logging. A failure leaves the state unchanged.